The deworming student model is named `StudentRecord2`, which says nothing about what it holds and is easy to confuse with other student records. It should have a name that clearly marks it as the deworming student record, so the code that uses it reads plainly.

Right now this click listener's case 3 takes the selected values and casts `dialog` to `StudentRecord2`. It then dismisses the options dialog and builds parameters for the `DWorm` screen. The adapter, `DWorm.filterRecords`, the response handler and the callback dispatcher use the same class to hold student id, name, question and remarks for deworming. The "2" suffix gives no hint of that purpose. So I am renaming the class to `DewormStudentRecord` rather than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename. Fields and behaviour stay as they are, and here only the import and the cast change. Every reference has to move together, or the build breaks on the old import or cast. That covers the model file and any other users, which I still need to search for. A test only needs to confirm that the project compiles and the deworming list still fills, filters and handles clicks as before.